The feedback screen's image adapter still extends the project's own base.BindingAdapter, while the other list adapters in the mine and home modules are moving to the BRVAH library's BaseQuickAdapter. We want FeedbackImageAdapter to sit on the same base as the rest, with its view-holder creation and binding living in that library's standard hooks. Its behaviour stays the same: the add-image tile, the selected-image tiles and its callbacks. That gives one adapter model across the app instead of two.

FeedbackImageAdapter extends base.BindingAdapter and plugs into it through onCreateItemViewHolder(Context, ViewGroup, int) and onBindItem(holder, position, data). Creation branches on viewType: anything other than 1 inflates ItemFeedbackSelectedImageBinding, and otherwise the add-image binding is used. Binding casts the holder to BaseViewHolder and the data to FeedbackItem. Sibling adapters such as BenefitAdapter, EnergyAdapter, FeedbackTypeAdapter, VipPlanAdapter and AvatarAdapter are moving to com.chad.library.adapter4.BaseQuickAdapter in the same sweep. If this one stays on BindingAdapter, the old base can't be dropped and the screen mixes two conventions.

The move is mechanical. I swap the import and superclass, then rename the hooks to onCreateViewHolder and onBindViewHolder. Parameter lists, viewType branching and the casts stay as they are. I'm keeping the raw (non-generic) superclass, as most of the other Java adapters here do, so the casts stay in place. Tightening the generics is a separate job. One thing still needs checking: the renamed methods must truly override BaseQuickAdapter's abstract hooks rather than quietly overload them. That matters most for onBindViewHolder, since RecyclerView.Adapter has its own variants. I also need to look at how item data and view types reach these methods under the new base, and at the callers that add or remove items, because the class doc leaves that to them. A test should check that type 1 and other types inflate the right layouts, and that a bound FeedbackItem still shows its image and fires the three callbacks.